The assets screen still calls helper names that the shared helpers no longer expose. These are StatusBarUtil's setImmersive and setDarkText, server.getUrl, manager.getUser and getBodyInfo, and the API's getStoreStatic. Sibling screens are being moved to the current names at the same time. This screen should build and behave as it does now: the same white, dark-text status bar and the same today-store statistics request, using the helpers the project now provides.

Right now init sets an immersive status bar with setImmersive, makes it white, and turns on dark text with setDarkText. It then shows loading and calls loadStatic. loadStatic builds the TodayStoreStatic URL from the user key and fills a HeaderBean with the login key, version code and client version. It sends the body's BodyID as "Guid" and calls getStoreStatic. Each of these names is out of step with the project-wide helper set that the other asset and record screens are moving to.

I'll map each call one for one. setImmersive becomes setTranslucentStatus, and setDarkText becomes setStatusBarDarkTheme. getUrl becomes buildServiceUrl, getUser becomes getSession, getBodyInfo becomes getJurisdictions, and getStoreStatic becomes getStatistics. The endpoint path, the map keys and the StaticResultsBean callback stay as they are. I want the same renames the sibling activities use, not local wrappers, so the code stays consistent.

Things I still need to check: that getSession().getKey() and getJurisdictions().getBodyID() return the same values as the old calls did, and that getStatistics really points at this endpoint's payload. A test should confirm the request still goes to the TodayStoreStatic path, with the same Guid and header fields.